The hospital main screen fragment crashes in several situations. It loses its mode flag when Android recreates it, for example after a configuration change or after process death, because the flag lives only in a field set by the factory method. It also crashes when the server returns an empty goods-classify list, when the score is not a valid number, and when a failed request comes back with a null response. I want the fragment to keep its mode across recreation and to tolerate these bad responses without crashing, still showing the error state where the code shows one now.

Right now `instant(int flag)` builds the fragment and writes `flag` straight into a field. When the system recreates the fragment, it uses the no-arg constructor, so `flag` falls back to its default and the screen probably shows the wrong mode. The standard fix is to put the value into an arguments Bundle and read it back in `initView()`. I keep setting the field in `instant` as well, so anything that reads `flag` before `initView()` still sees the value. In `initView()` I use `getInt("flag", flag)` with the current field as the default, so a fragment that has no arguments keeps its existing value. A custom constructor or a `setFlag` method is not an option, because recreation would bypass both.

The network callbacks have several crash points. `goodsclassifys.get(0)` throws when the classify list is empty, so I pass an empty string instead. Whether `mAdapter.setDatas` handles "" as "no selection" needs a look. In the failure branch, `response.getMsg()` is called even though the branch can presumably be reached with a null response. I guard the toast but still call `showNetError`, so the user gets the retry view either way. The second request's error toast gets the same treatment, appending an empty message when `response` is null.

In `setData()`, `Float.parseFloat(data.getScore())` runs whenever the score is non-null, and it throws on non-numeric text such as an empty string. I wrap the star mark, `setIntegerMark`, and the score label in one try/catch for NumberFormatException and log a warning with `TAG`. On bad input the stars and `tvJudgeNum` keep their defaults rather than showing partial state. `Log` and `TAG` are presumably already available in this class; I need to confirm that. The only new import is Bundle.

Tests should pin down four things. First, a fragment recreated from saved state, with only its arguments intact, ends up with the flag passed to `instant`. Second, an empty `getGoodsclassify()` list fills the adapter without an IndexOutOfBoundsException. Third, a score like "abc" or "" leaves the screen rendered with no crash. Fourth, a null response in the first failure branch still shows the net-error layout, and in the second it still shows the error toast.